Export keys for properties come out wrong whenever a format sets a property prefix. The prefix and the id are glued together with nothing between them, but the formats expect a dash after the prefix so they can cut it off again. Keys should read prefix, dash, id, and a plain id when no prefix is set.

Right now getObjectKey trims the prefix to an empty string and concatenates it straight onto either the public number or the database id. Which one is picked depends on isPropertyPublicId() and on whether objectNr is non-blank. Without a separator there is no clean boundary. The formats probably look for a dash to strip the prefix, and with a plain concatenation they either fail to find one or split in the wrong place.

I first pick the key part with the same rule as today: the trimmed public number if the format sends public ids and one exists, else the database id. Then I add the prefix with a dash only when it is non-blank. To make that test clean I trim the prefix to null instead of empty, so an empty or whitespace-only prefix yields just the key with no leading dash. I update the javadoc to explain the dash.

A test should cover four cases:
- prefix with a public id
- prefix with a database id
- blank prefix
- a blank objectNr falling back to the id

The code that strips the prefix on the other side still needs a look.